The intro subscription paywall opens as a blank screen. The activity logs the "paywall_open" event but sets empty content, so users see no plans, no cancel, restore or continue actions, and no way to subscribe from this entry point. The paywall screen should render here again now that its code compiles.

Right now `onCreate` enables edge-to-edge, records source and paywall type, logs the open event, and then calls `setContent` with a lambda that returns `Unit`. The `PaywallScreen` import is commented out because that screen did not compile. With `PaywallScreen` now building against the current names (`PaywallProducts.products`, `host.paywallType`, `host.selectedSubscription`, `BackHandler`), I can restore the import and render `PaywallScreen(this, version)()` directly. I prefer that over wrapping it in anything new, because the screen already keys its callbacks on `host`. I still need to check that `selectedSubscription` and `paywallType` on this activity have the types the screen and `SelectionOrContinueAction` expect.

The restore action, `MultiTargetAction`, reads a static value from this activity, so the class needs a companion with a `@JvmField` constant. It is always 0. A test should pin down three things. Opening the activity composes the paywall instead of an empty tree. When no products are available, the screen calls `host.finish()`. Selecting a plan sets `selectedSubscription` to the product at that index.